InsetsCompatApi30 turns a compat type mask into the platform mask through a helper called xv7, a name that says nothing about its job. Readers tracing how API 30 inset queries are built cannot tell what that call does. The conversion should go through a clearly named type-mask helper, and behaviour should stay exactly as it is.

Today the three API 30 queries in InsetsCompatApi30 each call xv7.a(typeMask) before reaching the platform object held in this.c. They are i, which wraps getInsets; j, which wraps getInsetsIgnoringVisibility; and u, which returns isVisible. The comment on i says the index mask is mapped to the platform type mask before the platform query is made, but the call site never makes that clear. I want a named holder, InsetsTypesApi30, with a static a(int) that hands off to InsetsTypes.toPlatform. All three methods should call it. The conversion then reads as what it is, and callers that expect the single-letter method name keep working.

I do not want to inline InsetsTypes.toPlatform at each call site. Keeping a separate helper for API 30 matches how the class is organised per API level. The mapping logic should stay in one place. Any other callers of xv7 still need a look before it is retired. A test should check that i, j and u give the same results for single types, combined masks and zero as they did before.